The wallet module's Hilt entry points are declared inconsistently. Some screens, including the wallet tracking dialog, put a bare @AndroidEntryPoint on a class that extends its base directly. That form only works when the Hilt Gradle plugin rewrites the bytecode. Every wallet screen should compile and be injected the same way, without depending on that rewriting.

WalletTrackingDialogFragment carries a bare @AndroidEntryPoint and extends BaseViewModelDialogFragment with its binding and view model type arguments. This short form depends on the Hilt Gradle plugin swapping the superclass for the generated Hilt_ class. Many sibling classes already extend Hilt_ classes but still use the bare annotation, so the module mixes two conventions. Where the transform is probably not applied, the direct-extension classes would not be injected. I am switching to the explicit form, @AndroidEntryPoint(BaseViewModelDialogFragment.class), and extending Hilt_WalletTrackingDialogFragment. I keep the same two type arguments, and the import moves to sit after the dagger import.

I prefer this to re-enabling the plugin transform because the explicit form works either way and states the real base class. The same rewrite has to reach every entry point: fragments, dialogs, and ContainerActivity, since this dialog's view model is scoped to the host activity. A build of the module should pin this down. A check that opening the dialog from its activity yields a working, shared WalletTrackingViewModel confirms injection at runtime.